The Robolectric tests for the main page (house list tab, house details, task list, task detail, adding revenues and others) are noisy. Nearly every view lookup is wrapped in an explicit cast to DataListView, ListView, AdapterView or LinearLayout, which the IDE and lint flag as redundant. The class comments also start with labels like "Jobs 9-10:" that mean nothing to someone reading the tests. I'd like these tests tidied up: no redundant casts, and class comments that just say what is tested. Test behaviour must not change at all.

Today each test fetches views with findViewById and immediately casts the result, for example (DataListView) main.findViewById(R.id.listview) in the house list test, or (ListView) page.findViewById(id) inside the list helper of the house details test. The project probably builds against an SDK where findViewById is declared generic, returning T extends View, so the compiler already infers the target type from the assignment or the parameter. The casts add nothing and produce redundant-cast warnings across the test suite.

The class Javadoc of each test opens with a "Jobs N-M:" prefix ("Jobs 9-10", "Jobs 14-18", "Job 38", "Jobs 32-33", "Jobs 34-35"). Those numbers point at some outside list a reader of the code doesn't have, so I'll drop the prefix and keep the description that follows, capitalising its first word.

For the casts, the rule I follow is simple: remove a cast only where the expression is a direct findViewById call, since that is the generic method. That covers local assignments like the DataListView list, the filter bar AdapterView<?>, the more-filter AdapterView<?> and the cascade LinearLayout, and also arguments passed straight into a method, like tap(popup.getContentView().findViewById(...), "待出租") or rowTexts(menu.getContentView().findViewById(R.id.pop_list)). In the argument case the inference comes from the parameter type of tap or rowTexts, which is probably AdapterView<?> and ListView respectively; I need to check tap has only one overload taking a view-typed first parameter, otherwise the call would become ambiguous. The multi-line case in the task detail test, where findViewById is chained after fragment(...).getView(), also infers DataListView from the assignment.

The casts I must keep are on getChildAt, such as (AdapterView<?>) cascade.getChildAt(0), because getChildAt returns plain View and is not generic; removing those would not compile. The list helper in the house details test returning page.findViewById(id) works because the return type ListView drives inference. The NoDataView line in the house list test also stays as it is: its cast applies to the result of getParent().getParent(), which returns ViewParent, not to a generic lookup.

The same cleanup has to happen in every test class that carries these patterns: the house details, add-revenues, task detail and task list tests alongside the house list one, plus any others with the same habits. I'll do it uniformly so the suite reads consistently, and avoid touching anything else in those files.

There is no new behaviour to pin down. Removing a cast only moves the ClassCastException point from the cast site to the implicit checkcast the compiler inserts, so failure modes stay equivalent. What I want is for the whole test suite to compile without redundant-cast warnings and for every existing test, including the filter-bar flow and the task list counts, to pass exactly as before.